Showing a short message or writing a debug log line from the account screens is clumsier than it should be. The registration screen alone uses two differently named message calls for the same job, most calls pass the activity twice, and logging needs the caller passed in as well. Reaching the shared preferences store also works two ways, depending on the file. I want one short, consistent way to toast, log and reach preferences across the app. Users should see the same messages, and stored login details must stay readable.

Today UserRegisterActivity talks to users through UiMessages in two ways. Input checks before requesting a code, such as an empty phone number, a wrong number and the 60-second wait, and the unticked agreement box check on submit, go through UiMessages.showMessage(this, text). Everything else goes through UiMessages.showToast(this, this, text), with the activity passed twice. The login failure path also calls UiMessages.printI(this, it, "登录") before toasting. After registration or a password reset, the phone number and password are written through SpUtil.instanceLazy. Other files reach the same store through SpUtil.getInstance().

The cause is plain API sprawl, not a functional bug. Callers repeat the context, pass a receiver to logging that probably only serves as a tag source, and pick between two message functions with no clear rule. As far as I can tell, showMessage and showToast both put a short line of text in front of the user, so the split between them is probably historical. Two ways of reaching the SpUtil singleton add to the confusion.

I plan to replace the UiMessages object with top-level functions in app.account.api. Inside this activity that means showToast(this, text) and iLog(text, tag). The SignActivity call sites use a receiver form, showToast(text), so that helper probably also needs to work as a Context extension; I'll make sure both call styles resolve. For preferences, a single SpUtil.instance property replaces both instanceLazy and getInstance(). I considered keeping UiMessages and only dropping the duplicate argument, but that still leaves every call site prefixed and still leaves two message names. Merging showMessage into showToast does change which function those validation messages use, so I'll check that showMessage did nothing the user would miss before folding it in.

There are a few edge cases. The error callbacks hand over a String, either it or error, and that goes straight to the new toast, so the message parameter must stay a String. Inside the Volley-style lambdas, `this` is still the activity because Kotlin lambdas don't rebind it, so passing it as the context is correct. SpUtil.instance has to return the very same store that instanceLazy did. Otherwise the saved phone_number_k and password_k values would no longer be found by the login screen. The "发送成功" toast fires from the response callback before the countdown TimerTask is scheduled, so the timer thread doesn't touch it.

This is a cross-cutting rename, so every UiMessages and Log2 caller has to move in step. That includes SignActivity, AdManager (which also swaps Log2.log for a plain text log and getInstance() for instance), BaseActivity's permission log, TranslateApi, and the remaining files I still need to search. Once nothing references UiMessages, I'll delete it so no old call can survive. SignActivity also switches from RegisterActivity.newIntent to createIntent, and that companion needs a look so the factory and its callers agree.

A test should pin down that showToast with a context and a message shows exactly one toast carrying that text. It should also check that the extension form behaves the same way, and that iLog writes the given message under the given tag. For preferences, a value written through SpUtil.instance should be read back unchanged, and keys written before the switch should stay readable. On the registration screen, a blank verification code should produce the "验证码不能为空" toast and send no request.